The brush preview layer still depends on the opaque input-event type `n0_2` and on a `release()` method for returning pooled rects and matrices. Other layers are moving to the readable `InputEvent` type and a consistent `recycle()` call for pooled geometry objects. This layer should follow the same convention so the rendering and input code reads uniformly and keeps compiling against the renamed APIs.

This layer overrides the input hooks `n` and `m`, and both take an `n0_2`. `n` returns false and `m` does nothing, so the layer ignores touch. When it builds the preview texture it returns the pooled `FloatRect` with `release()`. During drawing it does the same for `previewImageRect`, `canvasRect` and the matrix from `MatrixPool.obtain()`. In the other layers being updated (the focus layer and both sticker renderers), the event type becomes `InputEvent`. Their pooled rects, matrices and transform states are now returned with `recycle()` instead of `h()`. So this file has to match that. If it doesn't, the overrides won't match the base signatures and the pool calls won't match the shared naming.

The change is mechanical. I swap the import to `ly.img.android.pesdk.utils.InputEvent`, retype both overrides, and replace each `release()` with `recycle()`. I'm not changing behaviour. The same objects go back to the pool at the same points, and the input hooks still return false and do nothing. I have to confirm that `recycle()` exists on `FloatRect` and on the matrix type from `MatrixPool`, and that the base class `d_2` declares `n`/`m` with `InputEvent`. I can't add a recycle that was missing or drop one that was there, or the pool will leak or be reused while still in use. A compile, plus a render pass of the brush preview, should be enough to check it.